Requesting the daily performance summary PDF with a null sortDirection fails instead of producing a report. The code already says a direction other than "asc" or "desc" should leave the query unsorted, and a missing direction should behave the same way. The PDF should list the matching agents, unsorted.

In DailyPerformanceSummaryReportPDF, the sort is built by calling searchRequestData.sortDirection.equals("asc") and then .equals("desc"). The comment there says a sortDirection that is neither value leaves sort null and the query runs unsorted. A null direction never reaches that outcome, because calling equals on it throws a NullPointerException before either branch is tested. The smallest fix that matches the stated intent is to turn the comparisons around, to "asc".equals(...) and "desc".equals(...). Then null simply matches neither branch and sort stays null. I prefer this to adding a default direction, because the comment already says unsorted is the intended result.

The test sits beside the existing CSV sorting checks. It builds a request with sortDirection put in explicitly as null. Map.of rejects null values, so the request has to go through a HashMap. It asks for the generateAndDownloadPdf endpoint with reportType=dailyPerformanceSummaryPDF and checks that the agent-name pattern matches three times in the PDF text. That count pins down that the report generates and lists the agents, and it makes no claim about their order.